When the almanac is shown in traditional characters, the detail dialog's 值日星辰, 五行建除 and 胎神 sections still show some simplified characters (for example 镇, 从 and 厨), while the day page around them is already converted. Every day's text in these three sections should appear in the same converted script as the rest of the almanac, so readers do not see mixed scripts. A test should cover a full cycle of days.

The day page already passes its text through TextConverter.convert before display; the existing test checks this by comparing the shown 宜 text with TextConverter.convert(today.getYi()). The detail dialog probably builds the 值日星辰, 五行建除 and 胎神 strings from the AlmanacDay fields, or from its own wording, and sets them on its content view without that step. Terms such as 镇神星, 从神 and 厨灶 then leak through in simplified form. I still need to confirm exactly where each of the three sections assembles its string.

I plan to convert at the point where the dialog sets the text, the same way the day page does. I could convert inside AlmanacDay or AlmanacManager instead, but the day page converts at display time already. Converting in the data layer would mix two conventions and risk converting some text twice, so I keep the conversion in the view code. Any fixed labels or joining text the dialog adds around the day values must go through the converter too, not just the looked-up values.

The test constructs an AlmanacDetailDialog from the activity. It walks 60 consecutive days, which covers every day god, officer and stem place, and for each day it calls the three section methods on the dialog's content view and collects the text. It then asserts that the traditional forms 鎮神星, 從神 and 廚灶 appear and that none of 镇, 从, 厨 appear anywhere. The test lives in the ui package and the dialog in the view package, so those methods and the content view must be reachable from the test.